The user-icon screen and several other activities call the toast helper by a method name that does not match what the shared toast utility offers, so they do not line up with it. The camera-missing, no-network and upload success/failure messages must keep appearing exactly as before, with the same strings and the same flow.

In SelectUserIconActivity, four paths show a message through ToastUtils.show: when no camera can be opened, when uploadIcon finds no network, and when the upload task comes back with status 1 or with any other status. Those calls do not match the method the toast utility exposes. Related activities are out of step with shared code in similar ways: some use the wrong base-class hook names, a resource-lookup helper name, and a loader callback. I want to bring every call site in line with the shared helpers rather than add an alias or shim that keeps the old name around. I will use ToastUtils.showToast.

In this file only the method name changes. On success the code still sets the icon through UserInfoUtil, sends the icon-changed broadcast and closes the sheet. On failure the sheet stays open so the user can retry. All calls here pass resource ids. BookActivationActivity also passes a String, so I need to confirm that showToast accepts both. A build of every affected activity is the main check. After that, a quick run of the no-network and upload paths should show the same toasts as before.